The home screen mishandles catalog jumps. Any requested target, including the splash screen's keyword jump, always switches to the theme tab. A widget jump should open the widget tab at its menu's page. A theme or wallpaper jump should open that tab at the menu holding the resource. An id that matches nothing should leave the tab as it is.

Today `CatalogTarget` is one data class with an optional `menuId` and `resourceId`. The home screen sets `tab = 1` whenever `CatalogNavigator.target` is non-null, and only the theme tab reads `target?.menuId`. A single shape cannot say which tab a target belongs to. It also cannot carry a keyword jump that is only a section and an id, which still has to be looked up in that section's catalog. So I'm turning `CatalogTarget` into a sealed class:
- `MenuTarget` for the widget tab.
- `ResourceTarget` for the theme tab.
- `NestedResourceTarget` with a `parentId` for the wallpaper tab.
- `PendingCatalogTarget(section, id)` for the unresolved jump.

I keep `menuId` open on the base so callers that only want the menu still read it without a cast. The tab then follows from the subtype, and each tab casts the shown target to its own kind.

The resolving logic currently sits as case 0 of `MultiSuspendLambda`. I'm moving it into its own reader, which the home screen launches. It works like this:
- A non-pending target is applied directly and picks its tab; null keeps the current tab.
- A pending target first clears the shown target, then loads its section's catalog.
- An id of 0 or less, or one found in no menu, resolves to null.
- The result replaces the request only if the request is still that same pending target, so a newer request made during the load wins.

A test should pin the following down:
- A theme id lands on tab 1 with the `ResourceTarget` of its menu.
- A wallpaper id lands on tab 2 with a `NestedResourceTarget`.
- A theme id sent as a widget jump yields no target and leaves the tab unchanged.